The search fragment's code for building watermark rows, opening bottom sheets, wiring the tab pager and reaching the host activity goes through calls whose names say nothing about what they do. Examples are c_2.a, r0_2.f, y0_2.a(...).H, tabLayout.b, n0(), C(), P(...), Z, H() and viewHolder.c(). That makes the fragment hard to read and hard to change safely. The same row-building and sheet-opening patterns appear in the sibling watermark edit fragments. Behaviour must stay exactly as it is: the same row order, the same sheet state, the same tab-to-page mapping and the same finish flow.

Right now SearchFragment builds its item list by chaining calls. Each row comes from either androidx.activity.result.c_2.a(itemModels, previous) or androidx.fragment.app.r0_2.f(itemModels, previous, true, true). Then ItemStateHelper.copyState and setIconAndTitle fill it in, in the order location code, area, date format, coordinates, altitude, azimuth and note. The location, note and area sheets each open through androidx.appcompat.widget.y0_2.a(dialog, view, false, 3) and then poke a field H to true. The date format sheet does the same by hand with getBehavior().E(3) and .H = true. The tab pager uses tabLayout.b and tabLayout.a, plus viewPager2.a. The activity, strings, view and inflater are reached through n0(), C(), P(...), Z and H(). The subject adapter compares selectedIndex against viewHolder.c(). None of these names tell a reader what happens, which is the whole problem.

The row helpers and the sheet helper are not local to this fragment. WatermarkEditFragment and WatermarkEditFragment2 use the same c_2.a and r0_2.f shapes, and BottomSheetOpener and ShowBottomSheetClickListener repeat the E(3)/H pattern. So I want one shared helper, SheetHelper, rather than inlining the row-creation body at every call site. It gets two addRow overloads, one plain and one taking the two booleans, so each caller keeps its current arguments. It also gets a show(dialog, view, cancelable, state) that returns the sheet behavior. Callers then say setSkipCollapsed(true) instead of assigning H. Everywhere else I switch to the standard names: addTab, addOnTabSelectedListener, registerOnPageChangeCallback, requireActivity, getActivity, getString, getView, getLayoutInflater, getAdapterPosition, addItemDecoration and setState(3). The sibling fragments and the two click handlers get the same treatment, and other call sites in the project probably need it too.

The accessor swaps need the most care. The setResult(-1) calls move to requireActivity(), which throws when the fragment is detached. Every one of those calls already sits inside a try/catch on Exception, so a detached fragment still only logs. The final getActivity().finish() has no such guard and would throw a NullPointerException if it ran after detach. The ad gate's isPro(getActivity()) has the same exposure. I should check that neither path can run after the fragment leaves its activity. The getView() replacement keeps its existing null check before the recursive enable on llMain.

A few opaque calls remain in this fragment for now: the tab label setter tab.b(R.string...), the location and area tabLayout.a(...) listeners, ColorResourceHelper.c_2.b, and the date-format sheet's own getBehavior().H = true. They do the same thing as before. They are candidates for a follow-up rather than something to fold in blindly.

Ordering has to stay put. copyState reads items.get(1), get(2), get(4) and so on, and the date format row is the only one created with the two-boolean overload. Swapping overloads would silently change row state. The tabs are added as Color, Size, Position, Transparency, matching the pagerFragments list, and the listeners that sync tab and page depend on that pairing. Each sheet must still open in state 3 with collapse skipped.

A test should build the search fragment's item list and check the row count, titles and order, plus which rows took copied state. It should open each of the location, note, area and date-format sheets and assert the behavior is expanded with skipCollapsed set. It should select each tab and assert the pager lands on the matching page, and the reverse. It should bind the subject adapter and check that only the row at selectedIndex gets the selected colour. Finally, it should drive the save paths with the fragment detached and confirm that the result call fails quietly instead of crashing.